Sample listeners attached to a reservoir sampler get no events when data is fed through sampleData, so callers cannot track what enters or leaves the sample. Every sampler type should report each addition and each replacement (removal then addition) to its listeners.

ReservoirSampler overrides sampleData(Iterator) with its own loop that calls addItem on each element, and its comment admits that listeners are never notified from this method. A listener registered through addSampleListener therefore sees nothing for the reservoir type, while the other types are probably expected to report. Rather than add notification calls to this override, I'll drop it so the reservoir inherits sampleData from AbstractSampler. That leaves one iteration path that the shared base class has to own, with notification in one place. The Iterator import goes away with it.

I still need to check that the AbstractSampler path calls addItem and fires itemAdded and itemRemoved in the right order. The first sampleSize items are fills. Each later replacement should be reported as a removal, then an addition. Replaying the events should rebuild the extracted set. A test should sample 100 items with size 3 and check the sample size, stream order, the alternating event pattern and the replayed set.